The factory that builds ClientInfoReportFactory stores its six providers under names that do not describe what they supply. One is called startProvider, another dayProvider, another safeProvider, and the DeviceInfoProvider slot carries a long, unclear name with a dollar sign in it. Anyone reading or wiring this factory has to check the generic types to learn what each argument is, and mixing up arguments of the same shape is easy. The providers should be named after what they supply. Construction order, types and runtime behaviour must stay exactly as they are.

Right now WeekdayEndFactory holds six providers: SdkConfigLoader, ConfigManager, DeviceInfoProvider, Context, ReportIDCreator and ApiKeyStore. It passes them through a private constructor and a static create method. get() calls each provider in that order and hands the results to the ClientInfoReportFactory constructor. The logic is fine. The trouble is the names. startProvider, dayProvider and safeProvider say nothing about the SdkConfigLoader, ConfigManager and ApiKeyStore they wrap. internalHomeOfficeClusterCalculator$ClusterDataProvider is unclear and says nothing about device info. Only contextProvider and creatorProvider already read sensibly.

I'll name each provider after the role it plays in the report it helps build. The SdkConfigLoader becomes configHolderProvider, the ConfigManager becomes reportEndpointProvider, the DeviceInfoProvider becomes deviceInfoProvider, and the ApiKeyStore becomes clientIdProvider. I could instead derive every name mechanically from its type, like sdkConfigLoaderProvider. That is less useful here, because what ClientInfoReportFactory takes from the ConfigManager and the ApiKeyStore is a specific role, and the role is what a reader needs. The neighbouring WeekendCalendarFactory gets the same treatment: countryProvider, clusterDataProvider and eventSourceProvider become apiRegistryProvider, countryCodeProvider and taskExecutorProvider. So this matches the direction the module is already taking.

The rename has to be consistent across four places: the field declarations, the constructor parameters and their assignments, the create parameters with the argument list passed to the constructor, and the calls in get(). The parameter order must not move. create and get() both depend on position, and two of these slots could be confused if reordered. The assignments keep their odd double space after the equals sign. It is harmless, and I'm not reformatting here. The fully qualified ReportIDCreator type stays as it is.

Nothing outside this class should need changes. Java callers of create pass arguments by position, and the fields are private, so parameter and field names are not part of any public contract. I'll still search the project for reflective or string-based references to the old names, just in case. The class name WeekdayEndFactory is also unclear, but renaming it would ripple out to every caller, so it stays for now.

A test should show that behaviour is unchanged. Build the factory through create with six distinct stub providers, call get(), and check that each value reaches the matching ClientInfoReportFactory constructor argument in the original order. Ideally also check that every provider's get() is called on each call to the factory's get(). That pins the order the rename must not disturb and would catch any accidental swap between the SdkConfigLoader and ConfigManager slots.